On the invitations list screen, a failed network load leaves the pull-to-refresh spinner and loading view showing with no message, and cancelling an invitation fails silently. When the user leaves the tab and comes back, the screen no longer receives event updates. A late response after the view is gone can also crash the app. Failures should be visible, and the screen should keep working across view re-creation.

Right now the list request's onError is empty, so mListview never gets onRefreshComplete and loadingview stays visible. onNext touches mListview without checking it, but onDestroyView calls ButterKnife.unbind, which nulls the bound views, so a response arriving after that probably throws. The cancel-invitation onError is also empty. Separately, isFirstReg guards EventBus registration so the same subscriber is not registered twice, but onDestroyView unregisters without resetting the flag. The next content view is probably skipped by that guard, so it never re-registers and events stop.

I will keep the flag rather than switch to an isRegistered check. It is a small fix to reset isFirstReg to true right after unregistering in onDestroyView, and I will update its comment to say "once per content view". In both list callbacks I will return early when mListview is null. In onError I will also finish the refresh, hide loadingview and show a "加载失败" toast, and the cancel failure will toast "取消邀约失败". Tests should cover a failure ending the refresh, a response after destroying the view not crashing, and events still arriving after the view is re-created.